Two problems in the settings screens. First, changing the app language only recreates the current activity, so other screens can keep showing the old language. The whole app should restart with the new language. Second, the profile-picture permission callback crashes if it comes back with no results.

Today, when the user picks a new language in SettingsFragment's number picker, the code stores "language_code" through SFPreferenceManager and calls LanguageManager.updateResources. It then calls requireActivity().recreate(). That rebuilds only the current activity. Other activities in the back stack, and anything already inflated elsewhere, can keep the old strings. I want to call restart() instead, so the app comes back through the splash and every screen loads fresh. The preference is written before the restart, so it is in place when the app starts again. PrivateAndPublicSettingsFragment has the same language branch and needs the same change. I still need to check where restart() is defined and whether both fragments can reach it.

Separately, onRequestPermissionsResult for requestCode 11111 reads grantResults[0]. That array can be empty when the permission request is interrupted, and then the read throws. Using grantResults.firstOrNull() treats an empty array as denied. The fields then still save without the picture, which matches the comment. Tests should cover an empty grantResults array and check that a language change goes through a full restart.